The recording timer in VoiceRecordActivity uses a bare literal 2 for its message type in some places and RECORD_TYPE in others. Please make the message handling consistent, so that changing the constant's value can't silently break the recording elapsed-time updates.

Right now mRecorderHandler's handleMessage checks msg.what against the literal 2. The code that restarts the timer calls removeMessages(RECORD_TYPE), then sends a message with what set to 2 and msg.obj set to the start time backed off by audioTime seconds. That only works if RECORD_TYPE happens to equal 2. If it doesn't, removeMessages would miss the pending timer messages and duplicate tick loops could run. Any future edit to the constant would also split the sender from the receiver.

I'll use RECORD_TYPE both where the message is built and in the handler's check, so one name defines the timer message everywhere. The other way round, hardcoding 2 in removeMessages, keeps the magic number and is worse. Other senders in the file probably still set what to 2 directly, so I need to check the rest of the file for that. A test should confirm that a resumed recording posts a message the handler accepts, and that removeMessages cancels the pending ticks.